The Sigmob native ad list still logs through `LogProxy.self()`. The rest of the ad code, such as the Scope native list, Sigmob interstitial and interstitial manager, now logs through `LogProxy.getInstance()`. This class should use the same accessor, so its error and debug lines reach the one logger that other classes and the ad tests configure.

`SigmobNativeAdList` writes four log lines. Two errors come from `setAdListId`: one when the activity is null and one when the id is empty. The others are an error in `onError` and a debug line in `onFeedAdLoad`. All four go through `LogProxy.self()`. The same kind of call is moving to `LogProxy.getInstance()` in `ScopeNativeAdList` and in the `LogProxy.getLogger()` calls in `InterstitialAdManager`. The ad test setup sets its capturing strategy on `LogProxy.getInstance()` and reads the tags back from what it collects. If this class keeps using the old accessor, its lines probably will not reach that strategy, and it may not compile if the accessor is going away. I will switch only the accessor. Tags, levels and message text stay the same, so anything matching on the text, such as `tagsOf`, still works.

A test should call `AdTestSetup.start()` and then drive `setAdListId` with an empty id or a missing activity. It should also call `onError` and `onFeedAdLoad`. It then checks that the TAG shows up for each message, for example "onFeedAdLoad".